The config message classes, CatalogBuilder among them, refer to the protobuf lite runtime through short, unclear names such as com.google.e.aq and com.google.e.cz. That makes the code hard to read and keeps it apart from the standard protobuf types. They should use the real protobuf lite classes instead.

Today CatalogBuilder extends com.google.e.aq and its setSecond takes a com.google.e.cz. The method calls copyOnWrite, passes the value to Catalog.setSecond and returns the builder. Catalog itself is moving to GeneratedMessageLite, with Timestamp for first_ and second_, and it now implements ConfigOrBuilder. The builder has to follow. It should extend GeneratedMessageLite.Builder, take a com.google.protobuf.Timestamp in setSecond, and declare ConfigOrBuilder like the message does. If it does not, the cast call into Catalog.setSecond no longer type-checks. Keeping shim classes under the short names would hide the mismatch rather than fix it, so I am naming the real types directly. I am doing the same across ScanGroup, NamedValues and the rest.

The behaviour should stay the same. copyOnWrite still runs before the mutation, and a null argument still reaches Catalog.setSecond, which throws NullPointerException. The builder extends the raw Builder type, and I still need to check that this compiles cleanly. A test should cover three things. Setting second through the builder and building should give an equal getSecond. The default instance should stay unchanged after builder edits. A null value should throw.